The tab indicator view keeps requesting layout passes repeatedly even when nothing has changed, because each layout repositions the indicator and that triggers yet another layout. This wastes work and can keep the UI busy. The indicator should only trigger relayout when its position or width actually changes.

Right now, during layout, IndicatorGroupView fetches the indicator's FrameLayout.LayoutParams, assigns leftMargin as currentIndex * itemWidth and width as itemWidth, and then calls setLayoutParams on every pass. setLayoutParams requests another layout, which runs this code again, so the view never settles even when the values are identical. The narrowest fix is to compare the current leftMargin and width against the target values and only assign and call setLayoutParams when either differs. I could instead mutate the params without calling setLayoutParams, but then a real change might not trigger the needed relayout, so the guarded call keeps correctness.

The tab creation block guarded by getChildCount() == 0 is left alone. A test should confirm that repeated layouts with unchanged index and width do not call setLayoutParams. It should also confirm that changing currentIndex still moves the indicator, e.g. index 2 with 360 px tabs gives 720 px.